The focus profile id is passed between the schedule repository, the alarm broadcast receiver and the focus profile service as an intent extra whose key is typed out as a bare string literal in every place that writes or reads it. A typo or rename in any one spot would quietly break scheduled sessions: the receiver would drop the broadcast, or the service would never start a session. I want that key defined once and shared by all three, with no change to how scheduled starts and stops behave, including alarms that are already pending.

Right now the repository builds several intents that carry the profile id under the literal "FOCUS_PROFILE_ID". These are the start alarm intent, the end alarm intent, the intents in the two other alarm-building paths, the start and stop service intents, and the intent in triggerFocusProfileBroadcastReceiver. ScheduleAlarmBroadCastReceiver reads the extra with getStringExtra under that same literal and returns early if it is missing. It then forwards the id to FocusProfileService under the literal again. In onStartCommand the service checks hasExtra on it and later reads it with getStringExtra and a non-null assertion. Nothing ties these strings together except that they happen to be spelled the same.

That is the weakness. If one side drifts, the receiver's early return swallows the broadcast without any error, or the service's hasExtra check fails and the request is skipped. Because the failure is silent and only shows up when an alarm fires, it is easy to miss. One shared definition turns a misspelling into a compile error.

I'll use the FOCUS_PROFILE_ID constant from the focus_profile util package and import it in the repository, the receiver and the service. The import goes through FocusProfileConstantKt, which is an unusual form for Kotlin, and I still need to check that it resolves cleanly before I rely on it. I'm keeping the scope narrow. "START_TYPE", its values "START_TIME_VALUE" and "END_TIME_VALUE", and "focus_profile_title" are also literals, and they have the same problem. But centralising them would touch more behaviour than I want in one step, so they stay as they are for now.

The important edge case is alarms that already exist. AlarmManager holds PendingIntents whose extras were written with the old literal key. When they fire after an update, the receiver has to find the id under the same key. So the constant's value has to be exactly the string "FOCUS_PROFILE_ID", and I need to confirm that in the constant file rather than assume it. The code comments already say that extras are not part of intent matching. cancelStartAlarm finds PendingIntents by component, action and request code, so cancellation and request-code generation are unaffected either way. stopService matches by component, so the stop intent's extra never chose which profile stops, and that stays true.

Every writer and reader of this extra has to move together: each putExtra in the repository, both the read and the forward in the receiver, and both hasExtra and getStringExtra in the service. Mixing a constant and a literal only works while their values happen to match, which defeats the point. I should also search the rest of the project for any other use of the literal, such as UI code that starts the service directly, and switch those over too, probably in the same pass.

A test should pin down the key's value against the literal "FOCUS_PROFILE_ID" so that pending alarms keep working. It should also cover the round trip. An intent built the way the repository builds its start alarm, delivered to the receiver, should produce a service intent that carries the same profile id under the shared key along with the START_TYPE. An intent missing the id should still be dropped by the receiver.